When registration or password recovery fails on the server, the screen shows the error and then closes, and it still goes on to store the phone number and password as if it had succeeded. A failed attempt should keep the screen open so the user can correct and retry. Once the screen is gone, its pending timer or handler work should not keep running against it.

Today, in the server-error branch of the register/find request, `RegisterOrFindActivity` logs the message from `DataBean`, stores it in `errMsg`, posts `msg(5)` and calls `finish()`. Because nothing leaves the callback there, it falls through to `SPUtil.getInstance().putString("username", …)` and `"userpwd"` and whatever follows. So a failed attempt both closes the screen and saves credentials that the server rejected. Replacing `finish()` with a plain `return` fixes both problems. `msg(5)` still shows the error, and the user stays on the form. I do not add a `return` after `finish()`, because closing the screen is itself the unwanted behaviour.

The activity also holds a `timer`, probably the verification-code countdown, and a `handler`. Neither is cleaned up when the activity goes away, so ticks or queued messages can still reach a dead activity. I add an `onDestroy` that cancels `timer` when it is non-null, because it may never have been started, and clears all of `handler`'s callbacks and messages. Clearing the handler matches the cleanup `PayActivity` gets. A test should check that a server error leaves the activity open and stores no username. It should also check that after `onDestroy` no delayed message or timer tick runs.